After a line that ends in CR, LineDataReader.readLine always throws away the next byte. That byte may be real data, for example when lines are separated by a bare CR, so the first character of the next line goes missing. Only a following eol byte should be skipped. The reader also needs a way to release its input stream once it is no longer used.

Right now, when crPending is set, readLine reads a byte and then unconditionally reads another. The first byte is dropped whatever it is. That works for CRLF, but with a bare CR the dropped byte is the first character of the next line. For "AB\rCD" the second line comes back as "D". The fix is to drop the pending byte only when it equals eol, and otherwise keep it as the start of the line. The existing loop still stops at 13, eol or -1, so a CR followed directly by end of stream still yields an empty read. A double CR now ends the next line at once.

A test should cover "AB\r\nCD", "AB\rCD" and "AB\r\rCD". I'm also adding a close method that closes input when it isn't null, and calling it at the end of the debug main. Other callers probably need a look to see whether they should close the reader too.